In the company-resolve and login handlers, the API client is copied into a throwaway local named `sub` just before a single call. This adds noise and an unclear name to two small functions. The calls should read directly off `depo.api`, and behaviour should not change.

In `firmaCozumleIslemi` and `girisYapIslemi`, the code assigns `depo.api` to a local `sub` and then uses it exactly once, for `firmaCozumle(alan.value)` and `girisYap(api, kimlik.value, sifre.value)` respectively. The name `sub` says nothing, and the extra line gets between the reader and the comments that explain the trimming of the domain and the session handling. I will inline the property access at both call sites. I considered giving the local a better name, but that keeps an indirection with no purpose.

Behaviour depends on `depo.api` being read once at that point, which it still is, so there is no semantic change. One thing I still need to check is whether `api` is a computed getter with side effects. Even then, the number of reads is unchanged. No test needs to change. The existing resolve and login paths, including the `onceFirma` error when `firmaApi` is null, should keep passing as they are.